A key label set to the internal placement model cannot reliably take every position that model offers. Choosing some internal positions, probably the centre one, does not stick: the key reports a different position and is not drawn centred on its element. Every position of every placement model should be settable and read back unchanged, and a saved key should load back with the same model.

The internal model is built as an F.P.FW with the mask 0x1FE00, both in the Key constructor and in the MODEL_INTERNAL branch of setPosition. That mask covers bits 9 through 16 and leaves out bit 8 (0x100). Probably one of the internal positions, most likely POS_CENTER, sits on that bit, so the FW model rejects or remaps it. Setting it then gives a different result from computePosition. The fix is to widen the mask to 0x1FF00. I am not adding a special case for that one position, because the mask is what the model is checked against. The same constant also appears in the switch that maps a mask value back to MODEL_INTERNAL. If I change the constructor and setPosition but not that case, a key would no longer be recognised as internal, so all three places must change together.

The test should walk every model from MODEL_CORNERS to MODEL_8_POS. For each position from getPositionsForModel, setPos followed by computePosition must return the same position. It should also check that an internal, centred key on a 60×40 element has its bounding box centred at (30, 20). Finally, it should write the key, read it back, and confirm the text survives. A stray trailing byte after that must raise InvalidDataException rather than be taken as a second key.